The base bitmap loading task names its progress fields `name` and `index`. In practice they hold a user-facing wait message and a progress value passed to `onProgress`. SaveImageTask even reassigns `name` to a save-wait message. The fields should be named after what they carry, so subclasses and callbacks read clearly.

BitmapLoadTask keeps a `name` string and an `index` int and forwards both to `LoadCallback.onProgress` when a listener is attached. SaveImageTask overwrites `name` with `getSaveWaitMessage()` before the long drawing step, calls `publishProgress`, and forwards the pair again from `onProgressUpdate`. So `name` is really a message and `index` is really a progress value. The current names suggest an identifier and a position, which misleads anyone writing a new subclass. I'll rename them to `message` and `progress` and rename the constructor parameter to match. That is better than adding new fields alongside the old ones, which would leave two sources of truth.

Because the fields are protected, every subclass that touches them has to be updated in the same change. SaveImageTask is one, and the other subclasses probably need checking too. Behaviour stays the same: the same values reach `onProgress`. The only real check is that everything still compiles and that the callback still receives the save-wait message.